The product reviews fetch still depends on the old repository class and on several in-house helpers: a typeface manager that builds the JSON config, a map utility, string contains/replace utilities, and error mapper functions under their old names. The other review calls are moving onto the shared API client, so this one no longer lines up with them and keeps the old helpers in use. It should accept the shared client and use standard Kotlin and kotlinx.serialization facilities. Its observable results must not change: success parsing, type 1 and type 3 errors, the -2 decode failures, and the code-less failure.

Today getProductsReviews takes a MarketRepositoryImpl, reads the token through getToken(), and builds its lenient decoder through TypefaceManager.buildJsonConfig. It turns the optional parameters into a query map with MapUtils.toMap and calls sessionStore.getProductReviewsV2. A status other than 200 reads the error body, decodes it as RootData, and classifies the meta code with ErrorMapper.isDetailError and isExtendedError, taking the message from mapMessage. A 200 body has "[]" and then "{}" replaced with "null" through StringUtils and StringReplacer before it is decoded into ProductsReviewsListData. The sibling review calls such as deleteReviews, UsersReviewsCoroutine and ProductsReviewsAvailableCoroutine are moving to the shared client and to the standard facilities. That leaves this function as the one review call still tied to the old class.

The issue is not a behaviour bug. The function is coupled to things the rest of the reviews code is dropping. A JSON config built by a class named after typefaces is odd, and the map and string helpers only wrap what the standard library already does. I switch the parameter to ShopApiClient and read repo.token as a property. The error body is read through errorBody(), matching how deleteReviews now reads it. I keep response.statusLine.statusCode as the status check here, because the client's review call still needs a look before I change how this status is read.

For the decoder I use the kotlinx Json builder directly, with the same ignoreUnknownKeys, isLenient and coerceInputValues flags. I still need to check that buildJsonConfig added nothing beyond the block it was given. If it set anything else, such as a serializers module, decoding could quietly change. The query map becomes parameters?.let { it.toMap() }, so null parameters still reach the request as null. The string cleanup uses String.contains and String.replace. I should confirm that StringReplacer.replace also replaced every occurrence, because the stdlib replace does. The ErrorMapper calls move to message, isAuthError and hasErrorDetail, the same names the sibling files use. The tt.MapUtils import is probably unused now and can go.

I keep the structure as it is. The result is built inside the try and emitted once outside it, so failures in the collector stay out of error mapping. I could pull the shared error classification into one helper, since every review call repeats it. That is a larger refactor, though, and would mix behaviour risk into a dependency swap, so I leave it for later.

The edge cases to keep are these. An empty error body still fails to decode and gives code -2. A missing meta still classifies as code 0. The auth check still comes before the error-detail check, and a type 3 body that fails the second decode still ends as -2. A null success body still becomes "null" and falls into -2. An exception from the call itself still gives an error with no code and the message for 0. Other callers that pass a MarketRepositoryImpl to getProductsReviews need updating to pass the shared client, and I need to check those call sites.

Tests should pin down several cases against a fake client. A 200 body containing "[]" and "{}" decodes with those fields defaulted or null. A non-200 with an empty body gives code "-2". An auth code gives type 1 carrying the meta. An error-detail code decodes the ErrorDetail. A thrown exception from getProductReviewsV2 gives an error with no code. One more check should confirm that a null parameters map reaches the request as null.